In the stream setup view model, the names and comment on the stream-setting label method describe platform, frames and resolution. The label we actually build is resolution, then fps and bitrate, as on the home screen. The misleading names invite wrong calls. Rename things to match what the method really formats, keep the output exactly the same, and tidy the vague package-name list variable.

Right now setStreamSettingString takes platformString, framesString and resolutionString and joins them as first + "\n" + third + "," + second. The doc example uses "RTMP" and "720p" in those slots. HomeViewModel's method of the same name formats its first argument, a newline, fps, a comma and the bitrate, and callers probably pass the same kind of values here. So the problem is only in the names: the code reads as if it shows the platform when it shows the resolution. I'll rename the parameters to resolution, bitrate and fps and keep the argument order and the concatenation order. That keeps the output identical for every positional caller. Reordering the parameters would be more intuitive, but it would silently swap values at every call site. While I'm here, stringArray becomes packageNames, matching GameSelectionViewModel.

The doc comment gets a matching example and still notes that fps comes before bitrate even though the parameters are in the other order. A null argument still prints as "null", because the same string concatenation is used. A test should pin ("720p", "1 MBPS", "30") to "720p\n30,1 MBPS" and check that a null argument shows up as "null".